When a user edits a recruit post draft, clears a field, and then exits and saves the draft, the saved draft still holds the old value for that field. A draft should hold only what the form holds at save time, so cleared fields stay cleared when it is reopened.

Right now savaInfo writes into the existing mDetail and only overwrites a field when the matching input is non-empty, for example setContent is called only if etContent has text. When mDetail is already filled, probably from a draft loaded earlier, any field the user has since emptied keeps its old value, and that stale bean is stored under "sp_publish_recruit". The exit path only creates an empty JobDetailBean when mDetail is null, so it does not help in this case. I will start savaInfo from a new JobDetailBean. The draft then reflects only the current form, and the existing non-empty checks still decide what is set. The other option, explicitly clearing each field when its input is empty, would mean touching every branch and would be easy to miss when new fields are added.

The null check on the exit path becomes redundant but harmless, so I will keep it and only update its comment along with the javadoc. I still need to check whether anything after savaInfo relies on mDetail keeping fields with no form input, such as an id or values set elsewhere. The exit path calls finish() first when mDetail has a non-zero id, so edited saved posts are probably not affected, but other callers of savaInfo need a look. A test should load a draft, clear the content, save, and confirm the reloaded draft has no content.